The onAttach guard in HiltBaseFragment, which stops a fragment from being re-attached to a different activity, goes through an unclear helper, d_2.c, from app.flow. Route this check through Hilt's own precondition utility so the base fragment matches the other Hilt fragments and behaves predictably.

Right now HiltBaseFragment's onAttach reads componentContext. It asserts that the wrapper is either null, which is the case on first attach, or that it resolves through FragmentComponentManager.findActivity to the same activity. The assertion is made through d_2.c, imported from app.flow. That name says nothing about what the call does, and it ties this base class to a helper package. The other Hilt fragment classes in the project are moving off their own helpers, such as l.o.a.a.b and FragmentUtils.checkState, and onto dagger.hilt.internal.Preconditions.checkState. I want HiltBaseFragment to do the same.

The change here is to replace the app.flow.d_2 import with Preconditions and to call checkState. The condition and the message stay exactly as they are. After that, initializeContext and injectIfNeeded run as before. I still need to check whether d_2 has any other callers before anyone deletes it. I also need to look at whether this class has a getDefaultViewModelProviderFactory that still uses a custom helper. A test should attach the fragment twice to the same activity and see no failure. It should then confirm that re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.